In the Elo calculation in EloHelper, the local rating variables have an unclear "GElo" prefix, and the code is full of redundant double casts. This makes the rating arithmetic hard to read and review. I want the names and expressions cleaned up so the formula reads clearly, with every computed rating unchanged.

The method turns eloPlayerA and eloPlayerB into doubles named GEloEloOfPlayerA and GEloEloOfPlayerB, with explicit casts. It then casts the result of Math.pow to double, although that call already returns a double. It also casts KValueOfPlayerA to double before multiplying, although KValueOfPlayerA * (ESActualResult - ERGProbabilityForA) already widens the int because the other operand is a double. None of these casts changes a value, and the doubled "Elo" prefix in the names is unclear. I am renaming the locals to eloOfPlayerA and eloOfPlayerB and dropping the casts. Plain assignment widens the int parameters on its own.

The division by 400 stays floating-point, because the rating difference is still a double. The final (int) Math.round(...) stays the same. I am leaving names like ERGProbabilityForA and ESActualResult as they are, to keep this change small. A test should pin down the case in the existing comment: equal ratings of 1500, K of 32 and a 0.55 result give 1502. It should also cover an unequal-rating case, so we can confirm the arithmetic is unchanged.